DailyChallengeStore no longer compiles against current dependencies. The `kotlin.time.hours` extension it imports is gone from newer Kotlin releases, and the mapper method it calls has a different name now. The store needs to build again and keep fetching and caching daily challenges exactly as it does today.

DailyChallengeStore imports the top-level `kotlin.time.hours` extension. Newer Kotlin versions dropped it in favour of `Duration.Companion.hours`, so the import no longer resolves. The same migration is happening across the sibling stores, so I'm switching the import to the companion form. The store already carries `ExperimentalTime`, which should cover the opt-in. The fetcher calls `challengeMapper.toDomain(challengesDto)`, and that mapper method appears to have been renamed. I'll call `dtoToDomains` instead, which by its name probably returns the list of challenges. I should check its return type against what the source of truth's writer expects.

I'm not restructuring anything else. The fetcher still ignores its String key and uses the stored token. The writer's behaviour of clearing the table before inserting also stays as it is. A test should check that a fetched DTO maps to the same domain list as before and that the memory policy's hour-based expiry still applies.